The dialog code in LocationPrompt and AppRater uses local variable names that are hard to read and don't follow the project's Java camelCase style. Examples are show_diag, locationDia, date_firstLaunch, a generic value, li, diaView and diaLayout. These abbreviations and snake_case names make the dialog logic harder to follow and review. The wanted outcome is descriptive, conventionally named locals throughout, with behaviour left exactly as it is. The same dialogs should show under the same conditions, with the same titles, messages, buttons and stored preferences.

In showLocationDialog, a snake_case boolean named show_diag decides whether the dialog is built. It is set to true on every call when auto drive detection is enabled. When detection is off, it is set to true only if isLocationDialogShown is false, and in that case the stored flag is written before the dialog appears. The method returns the same boolean. The builder is called locationDia, which reads like a dialog rather than a builder. AppRater has the same kind of naming: date_firstLaunch, a boolean called value that holds the "dontshowagain" preference, li for the LayoutInflater, diaView for the inflated view, and diaLayout for what is really the created AlertDialog. None of this is a bug. The cost is readability, and a maintainer could misread what each variable holds.

The plan is a pure rename of locals. show_diag becomes showDialog, locationDia becomes builder, date_firstLaunch becomes firstLaunchDate, value becomes dontShowAgain, li becomes inflater, diaView becomes dialogView, and diaLayout becomes dialog. I will leave the preference key strings alone, including "date_firstlaunch" and "dontshowagain". Renaming those would orphan values already stored on users' devices. Resource IDs and the dialogShown field also stay as they are, so the change stays limited to local names. Because diaLayout is captured by the anonymous click listeners, every dismiss call inside them has to move to the new name too. A missed reference would fail compilation rather than change behaviour.

No new tests are strictly needed because the logic is untouched. Any existing test should still pass: showLocationDialog returns true when a dialog is shown, the location-dialog-shown flag is persisted on the first prompt when auto detection is off, and the "date_firstlaunch" key is written on the first call.